Releasing a remote device or disposing the screen proxy can crash with a NullPointerException when the device tool window was never opened or the phone control view has not been created, for example on logout. Both paths should simply do nothing in that state.

Right now disposeScreenProxy dereferences deviceToolWindow directly to reach getDeviceMainPanel().phoneControlView, with no check that deviceToolWindow exists. releaseDevice does check deviceToolWindow and getDeviceMainPanel() for null, but then calls phoneControlView.releasePhone() without checking phoneControlView itself. Since deviceToolWindow is static and only set once the tool window is created, and phoneControlView probably stays null until a phone is actually controlled, both methods can throw when they run early, for example from a logout path through LogoutObserver.

The fix is to extend the existing guards. In disposeScreenProxy I put a deviceToolWindow null check in front of the phoneControlView check. In releaseDevice I add phoneControlView to the chain that is already there. I keep short-circuit && guards instead of a try/catch so that the "nothing to release" case stays quiet and explicit. disposeScreenProxy still calls getDeviceMainPanel() without a null check. That needs a look, but it is outside this fix.

Tests should pin down three things:
- Calling releaseDevice with a null deviceToolWindow does not throw.
- Calling releaseDevice with a panel whose phoneControlView is null does not throw.
- When no control view exists, disposeScreenProxy does not throw and does not stop the timer or either proxy.